Inflating the web view fragment layout with data binding fails. The binder mapper has no entry for fragment_webview, so the fragment can't get its binding and the web view screen never shows. The mapper should recognise that layout and return its binding.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag for each layout the module owns, for example activity_offline and fragment_bestseller_overview. There is no branch for the fragment_webview layout yet, so its inflation either finds no binding or hits the invalid-tag path. I am adding a case for LAYOUT_FRAGMENTWEBVIEW that follows the existing pattern. It matches "layout/fragment_webview_0" and returns a new app.databinding.ToolbarWebViewBinding. For any other tag it throws IllegalArgumentException with the same kind of message the other cases use. I still need to check that the LAYOUT_FRAGMENTWEBVIEW constant exists and is registered in INTERNAL_LAYOUT_ID_LOOKUP. If it isn't, the switch never reaches the new case.

ToolbarWebViewBinding needs changes too. Its include now uses R.layout.view_toolbar directly. Its hidden-state LiveData now comes from viewModel.getGetLoadingState(), a getter name that looks odd and is worth checking against the view model. A test should inflate the fragment and confirm it gets a ToolbarWebViewBinding. It should also confirm that a wrong tag raises the fragment_webview error message.